When a seller edits freight or tax on the modify-price screen, the amounts sent in the order update can carry binary rounding noise, so a figure like 0.1 goes out as a long inexact decimal. The server should receive exactly the amounts as typed.

confirmModifyPrice builds the amounts for updateOrder by passing mFreightMoney and mTaxMoney, which are doubles, into the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a typed 0.1 becomes 0.1000000000000000055511151231257827… and the request carries that instead of the price the user meant. The doc comment above the method even describes this behaviour. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. It is the smallest fix. Holding the amounts as strings or BigDecimal from the input fields would also work, but it touches every place these fields are set, and that needs a separate look.

The default case does not change. Unedited freight still goes out as 0 and tax as the loaded value. With valueOf, a zero double comes out as 0.0, a scale of 1 rather than 0. The server or presenter probably doesn't care, but it's worth checking. I also need to reword the method comment so it matches the new call. A test should check that 0.1 and 12.34 reach updateOrder with exactly those decimal values.